The co-host hybrid API passes some optional string parameters through as nullable values. If a caller leaves out fromHostLiveID when accepting or rejecting a connection, or leaves out toHostLiveID when cancelling one, a null goes to the CoHostStore. The same happens with extraInfo when requesting a connection. liveID and targetHostLiveID already fall back to an empty string, so these parameters are handled unevenly. The same should hold everywhere: any missing or non-string ID or extraInfo becomes "", and the store is still called. Callers should also get the usual success or failure response tagged with request.api.

Each CoHostAPI handler reads its string parameters from request.params with a safe cast to String, so any of them can be null. liveID always goes through orEmpty() before CoHostStore.create. The other parameters differ. In acceptHostConnection and rejectHostConnection, fromHostLiveID goes to the store raw. In cancelHostConnection, toHostLiveID also goes raw, and its comment says it passes through unchecked. In requestHostConnection, targetHostLiveID is normalised but extraInfo stays nullable. The comments describe this inconsistency, but they do not justify it.

This probably ties in with other updates to the store layer. Listeners are becoming abstract classes. BattleStore state is now read through getBattleState(). HybridListenerKey now uses roomID. It is likely that the CoHostStore methods now take non-null String parameters, and then the current calls would not compile. Even if they still take nullables, "" is the convention this file already uses for liveID, so matching it is the least surprising choice. I could reject a missing ID early with a failure response. But that would add a new error path and error code that nothing else here uses, and the store already reports its own failures with code and desc. So I keep the existing pattern: call the store anyway and let it decide.

Edge cases: a parameter that is present but not a string, such as a number, fails the `as? String` cast. It becomes "" exactly like a missing key, so the comments should say "missing or non-string". The timeout handling stays as it is, with a missing value becoming 0 and fractional values truncating. layoutTemplate handling is not part of this change. The comments on cancel and request need rewording so they describe the new fallback and no longer say "may be null" or "nullable".

Tests should check that accept, reject and cancel with no target ID still reach the store and return a response tagged with request.api, not a crash. They should also check that requestHostConnection without extraInfo behaves the same. It may also be worth checking that a numeric fromHostLiveID is handled the same as a missing one.